When two RoundedCornerTransformation objects are created with different radii, both round corners with whichever radius was set last. Each transformation should use the radius it was constructed with, so images in different places keep their intended corner sizes.

Today cornerRadius is a static field on RoundedCornerTransformation, and its comment even says the most recently constructed instance sets it for everyone. The default constructor sets a 4 dp default, so creating a default instance after one with a custom radius quietly changes the earlier one too. The same happens the other way round. Because the transformation runs later, on whatever thread the image loader uses, the wrong radius may only show up some of the time. The fix is to make the field an instance field. Then roundCorners, which reads cornerRadius and is static now, must become an instance method. I won't pass the radius into a static helper as a parameter, because making the helper an instance method keeps its signature the same.

Whatever calls roundCorners, probably transform, has to call it on the instance, which should already work from an instance method. Null input still returns null, and the output is still the input's size in ARGB_8888. If updateDiskCacheKey or equals/hashCode rely on the radius, they now see the per-instance value, which is correct, but I still need to check them. A test should build two instances with different radii, apply each to a bitmap, and check that the corner pixels differ as expected. It should also check that building a second instance leaves the first one's behaviour unchanged.